The angel phantom's attribute registration keeps its attribute builder in a local called `ammma`, which tells a reader nothing. Give the variable a clear, descriptive name so the registration code is easier to read and maintain. The five attribute values and the resulting map must stay exactly as they are.

In `onEntityAttributeCreation` I start from `MobEntity.func_233666_p_()` and chain five `func_233815_a_` calls, one for each of the `Attributes` fields, with the values 0.3, 25, 0, 6 and 0.3. The builder goes into a local named `ammma`, which is reassigned after each call. At the end I pass `ammma.func_233813_a_()` to `event.put(entity, ...)`. The name is an unclear abbreviation, and the same kind of cleanup is going on in other classes, where parameters like `f`, `f1` and `b`, `c` become `limbSwing`, `limbSwingAmount` and `scanCode`, `modifiers`. So I am renaming the local to `attributes`.

I could also collapse the code into one fluent chain. I keep the reassignment form instead, because the existing comment describes it and the change stays a pure rename. Neither the order of the calls, the attribute fields nor any value changes. The comment already talks about "each call" and "the builder" without using the old name, so it still reads correctly. The variable is local, so nothing outside the method is affected. There is no behaviour to test. A build and a check that the phantom still spawns with health 25 and its other four values are enough.